The preferences and newsletters API helper no longer fits the rest of the data layer. The interface it implements now returns RxJava Observables, and the sibling logic and network classes have moved to the project's own scheduler provider, base logic class and logging. This helper still points at unclear base, return and interceptor types, an old endpoint holder and a logging interceptor that no longer exists, so it does not build. The helper should implement its interface again, using the same conventions as its neighbours, without changing which endpoints it calls or how requests are formed.

Today ApiHelperImpl extends an unclear base type, androidx.credentials.h_2, built from a SchedulerProvider imported from a bare rx package. Its two API methods return md.h_2, another unclear type, and the newsletter call is typed on okhttp3.m0_2. buildClient constructs a RequestLoggingInterceptor around LogUtils(0), yet the very next lines already set levels through BrcLoggingInterceptor.Level. So the object being built and the level enum being used already disagree. URLs come from ApiEndPoint.ENDPOINT_PREFERENCES and ApiEndPoint.ENDPOINT_NEWSLETTERS, with "{language}" replaced case-insensitively by LanguageHolder.currentLanguage.

The cause is that the surrounding code has moved on. ApiHelperInter now declares Observable<PreferencesResponse> and Observable<Response>. CinemaShowsLogic extends BaseLogic with the SchedulerProvider from com.galvitia.cgp.utils.rx. NetworkApiHelper builds its logger as BrcLoggingInterceptor(BrcLog()). This class still refers to the old names, so it cannot satisfy the interface. I'll follow exactly what the neighbours do and not invent a third convention. The base class becomes BaseLogic(schedulerProvider), and SchedulerProvider comes from the utils.rx package. The return types become io.reactivex.Observable, and the type token handed to the request builder becomes okhttp3.Response::class.java. I could wrap or adapt the old types instead, but the interface has already committed to Observable, so any adapter would only add indirection.

For logging, I'll construct BrcLoggingInterceptor(BrcLog()) so the instance matches the Level enum already used in the environment switch. I'll drop the LogUtils and RequestLoggingInterceptor imports. BrcLoggingInterceptor has no import of its own in this file, so it still needs a look to confirm it resolves from the package. The endpoint references move to ApiClientEndPoints. For newsletters, the constant I want is ENDPOINT_PATCH_NEWSLETTERS, and I'll keep the same case-insensitive language replacement. I should confirm that this constant holds the same path template as the old ENDPOINT_NEWSLETTERS, so the request target does not change. Headers, content type, the PreferencesPatch serialization and the yc request builders stay as they are.

One mismatch remains and needs checking. ApiHelperInter declares patchNewslettersApi with newsletters: List<String> and a parameter named sendNewsletter. This class still overrides it with List<*> and was_newsletters_asked. Kotlin matches overrides on parameter types, so I need to verify that this still compiles as an override. Callers also need a look, since they now receive Observables, along with any place that subscribes using the scheduler helpers from BaseLogic.

A test should pin down the following. getPreferencesApi builds its URL from the preferences constant with the current language substituted, regardless of the placeholder's case. patchNewslettersApi hits the patch-newsletters path with the JSON content type and the client header. Both methods emit through an Observable. Another test should check that buildClient picks the logging level by environment, with environment 1 giving HEADERS, and that it sets no timeouts on the client.